When a task's .spr file in the DATA folder is corrupt, the app should load that task from its .back copy on the next start and write a healthy .spr again. This should also work when the .back copy has no object short label. A single damaged file should not cost the user a task when a good copy is sitting next to it.

When Base loads each project file, it opens a FileReader, calls gson.fromJson and closes the reader only after the object lookup and the ShortLabel handling have run. If the .spr is truncated, say just "{", fromJson throws and close() is never reached, so the handle stays open. The recovery path probably then tries to replace or rewrite that same .spr from the .back copy. With a reader still open, that can fail on platforms that lock open files, or can leak handles. The same pattern appears in the SystemData load, the backup restore, and every FileWriter around toJson, where an exception leaves a half-written file open.

I could switch to try-with-resources, but a try/finally around only the gson call is the smallest change that keeps each method's structure. The parse exception still propagates into the existing recovery branch. The null ObjectShortLabel case is already skipped by the null check, but I want a test that covers it. The test corrupts Hall_wall.spr, writes a .back whose ObjectShortLabel is null, restarts, waits for the project with that GUID to load, and asserts two things: its task name is "Hall wall", and the .spr is rewritten to more than one byte.